The add-folder screen no longer builds. Other screens have moved to the new shared base activity contract, with the view model exposed as a property, and to the view binding classes under app.binding. The add-folder view model's public API has also been renamed, and this activity still calls the old names. The screen should compile against the current base class, binding and view model. It should keep the same behaviour: it sets up in new or edit mode, shows the right heading, handles back correctly when editing, and closes when the view model signals it.

At the moment AddFolderActivity extends BindingActivity with ActivityAddFolderBinding and overrides a getViewModel() function. The base class in the sibling activities (AccountActivity, FolderActivity, PriorityActivity) now declares an overridable viewModel property instead. The bindings have also moved to app.binding under names like AccountActivityBinding, so this activity has to use AddFolderActivityBinding and override viewModel with a getter that returns folderViewModel. The same pattern is used for the account screen's lazy view model. Making it a getter, not a by viewModels() delegate, keeps the existing folderViewModel field as the single source, so nothing else in the class has to change.

The rest is renaming calls to match the view model. setFolders becomes initFolder and still takes folder and parent from the intent extras. The heading string (new_folder or edit_folder) goes through name.setValue instead of titleLiveData().k(…); FolderActivity also replaces .k with setValue. The back handler in edit mode calls save() where it called onBackPressed(). The finish observer moves from finishEvent() to saveFailed. I should check what saveFailed actually emits, and whether name is meant to hold the screen heading or the folder's own name. Both are probably right, but the names alone don't settle it.

The branching itself stays the same. A null folder means new-folder mode, and back simply finishes. A non-null folder means back goes to the view model. The fragment is still placed in flContainer under AddFolderFragment's class name. A test should cover both launch modes: the string pushed into name, back finishing directly with no folder and calling save() with one, and the activity closing once saveFailed emits.